The product configuration screen's fragment does not build against the Android support library. It extends a class named `k` and overrides and calls single-letter methods (`a(...)` for the view and for attaching, `c()` wherever it needs a context). None of these match the library's public `Fragment` API, and the names hide what each call does.

The screen should be written against the real `Fragment` lifecycle and accessor names so that it compiles, its overrides are actually invoked, and the code can be read and maintained. Its behaviour must stay exactly as it is now.

Today `ProductConfigFragment` extends `android.support.v4.app.k`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `config_prodotti`, and it overrides `a(Activity)`, which calls `super.a(activity)` and stores the host as `NavigationCallback` when the host implements it. Whenever it needs a context it calls `c()`: for `getResources()` during the catalogue lookup, for `RoadDatabase.getInstance`, for each `ProductAdapter`, and for both red error toasts.

Those names are unclear. They only work if a library with exactly these members is on the classpath, and the published support library has no class `k`. Against that library the `@Override` annotations fail, and even a loose build would never route lifecycle calls into these methods. So the need is to name the real API: extend `android.support.v4.app.Fragment`, override `onCreateView` and `onAttach(Activity)`, and obtain the context through `getActivity()`.

I choose `getActivity()` for every former `c()` in this file. It fits the `onAttach(Activity)` signature this code already relies on, and `getActivity()` is what the sibling fragments use for the same database and adapter calls. Where those other fragments call `d()` and `b()`, they switch to `getResources()` and `getArguments()`; this fragment calls neither, so only the context accessor matters here.

I also considered keeping a thin base class called `k` that forwards to `Fragment`. I reject it, because it would keep the unclear names and add a layer with no purpose. The rename is mechanical: the catalogue check against `cat_code` and the name taken from `cat_name` at the same index stay as they are. So do the duplicate lookup by code, the reload and new adapter after an insert, the early exit on an empty field, and the texts "Prodotto già registrato" and "Codice inesistente".

One edge case needs thought. `getActivity()` can return null once the fragment is detached. The register handler, `RegisterClickListener`, runs from a button inside this fragment's own view, so it should normally fire only while the fragment is attached. I leave that flow alone rather than adding guards, which would go beyond a pure rename.

The same translation has to happen in the other fragments so that the project compiles as a whole:
- `TrainingConfigFragment`, `CalendarDetailFragment` and `ProgramConfigFragment` get the same treatment.
- `PercorsoFragment` also needs its map type `c` to become `GoogleMap`, and its calls `e().a(...)`, `J()` and `a(...)` to become `getFragmentManager().findFragmentById`, `getMap()` and `getMapAsync`.
- `ProgramConfigFragment`'s `a(R.string...)` becomes `getString`.
- Any activity that creates or swaps these fragments, or implements the callback interfaces, probably needs a look to confirm it uses the real `FragmentManager` API.

A test should pin down that the fragment compiles against the stock support library. It should also check four behaviours:
- Hosting it in an activity invokes `onCreateView` and populates the `listaprodotti` list from `getAllProducts`.
- An unknown code produces the "Codice inesistente" toast, and an already stored code produces "Prodotto già registrato".
- A valid new code is inserted and the list grows by one.
- `onAttach` sets the callback only when the host implements `NavigationCallback`.